In BoardView's order-scheduling pass, the counter that holds how many orders were gathered in the current tick is named `i_sorter`. The name says nothing about its meaning. A nearby comment also still refers to `candidates2`, a name the buffer it describes no longer uses. Anyone reading the gathering, rotation and spacing logic has to work out what these names stand for. I want the counter and the comments to say plainly that it is the number of gathered orders, and to use the buffer's real name, with no change in behaviour.

The block walks `section` from the last placement to the first, and within each placement walks the cursor from the last order to the first. It writes the placement index into `queueSteps` and the order index into `cellIndexes`. When `cellIndexes` runs out of room, both arrays grow by 10 together. The local `i_sorter` is both the write position and, after the loop, the count of orders gathered. Later code uses it as the bound for filling `activeOrders`, as the bound of the spacing loop, and as the modulus in `(offset + j) % i_sorter`. The nearby comment says `candidates2` may hold stale entries beyond `i_sorter`, but the code checks and reallocates `activeOrders`. The comment and the code no longer name the same thing.

I'll rename the local to `orderCount`, because every use after the gathering loop treats it as a count. I'll also update both comments so they name `activeOrders` and `orderCount`. I'm keeping the shared counter rather than switching to separate counters or deriving the count from array lengths. The arrays grow in steps of 10 and can be longer than the live count. `activeOrders` in particular is only reallocated when its length differs, so it may keep older entries past the live count. The explicit count is the only correct bound.

The rename must reach every use: the capacity check, both array writes, the increment, the fill loop, the spacing loop and the modulus. Otherwise it won't compile, or a stale name could pick up an unrelated variable. I should probably check that no variable called `orderCount` is already in scope in the enclosing method. The modulus never divides by zero, because when no orders were gathered the spacing loop body does not run; the rename doesn't change this. This is a pure rename, so existing scheduling tests should pass as they are. A useful regression test pins the visiting order for several placements with a non-zero `offset`, including across a growth step past 10 orders.